The audio worker that produces TTS chunks and plays the voice preview still leans on old shared helpers. These are a UI-side failure reporter, a string utility class and a main-thread callback wrapper. It also refers to player and track-controller members that are being renamed. Its invoke returns Any? even though no caller uses the result. The worker should build against the reworked player state, chunk type and track controller, with no dependency on those helpers. Chunk production, stale-chunk dropping and preview playback must behave exactly as they do now.

Today AudioWorker has three modes. Mode 0 raises its thread priority to -19 and loops while the controller is not idle and the cancel counter still equals its number. It drops stale chunks when the consumer generation moves, and it picks up a voice switch before each fetch. After the fetch, which may be slow, it checks the state again. A null fetch queues a sentinel with verse -1 and empty samples, waiting at most 2 s, and then stops. A real chunk is offered in 300 ms slices so that a stop, a number change or a generation change is noticed. Mode 2 synthesizes a fixed prompt and plays it on an AudioTrack. Under the track lock it publishes the track only if the preview counter still matches, polls every 80 ms until its deadline, and stops and releases the track only if the track is still the current one. It reports back through a callback with two booleans.

The work here is not a bug fix. The surrounding player code is being consolidated. The queued item becomes the new chunk class that sits beside the playback state. PlayerController's idle flag, cancel counter, voice accessor and chunk fetch get new names. AudioTrackController exposes its counter, lock and track under new names. The preview callback becomes a plain function type, (Boolean, Boolean) -> Unit, instead of PostOnMainThreadAction. NarrationStarter is getting the same treatment: Unit instead of Any?, and no AppUtils. So I want AudioWorker to follow the same shape and not stay as the odd one out.

I considered keeping a thin adapter around PostOnMainThreadAction, but the plain function type is simpler and matches how the callback is already invoked, callback(a, b). The place where second is cast back to the callback in mode 2 still needs a look, so that it casts to the function type. The unchecked-cast suppression already covers that. Each callback must also do its own main-thread posting, if it needs to, now that the wrapper is gone. I'll check the callers. The empty catch blocks that replace AppUtils.toFailure lose nothing functionally. The sleep interruption, stop and release failures are meant to be swallowed anyway.

For strings, StringUtils.isBlank becomes Kotlin's isBlank, and truncate(20, …) becomes take(20). The prompt is a fixed non-blank constant, so the blank branch never runs. The only visible difference is probably in the log text on a synthesis failure, if truncate added a marker. That is acceptable.

The edge cases I must keep intact are these. The double state check around the fetch must stay, so a result for a stopped or replaced run is never queued. The sentinel must still carry verse -1 with the same positional arguments in the new chunk constructor. Its fields line up as gen, book, chapter, verse, samples, isTitle, isChapterStart. In mode 2, a newer preview must still yield callback(true, true) before playback. The identity check on the current track must remain, so that one preview never releases another preview's track. Mode 0's constructor now takes a queue of the new chunk type, so the queue's creator in PlayerController has to change with it.

A test should pin the following. Mode 0 exits its loop once the cancel counter differs from its number. It offers exactly one sentinel with verse -1 when the fetch returns null. It discards a chunk when the consumer generation changes mid-offer. Mode 2 calls the callback with (true, true) when the release counter has already moved. It calls (false, false) when synthesis yields no samples. After a normal preview, AudioTrackController.track is cleared.